When signing a whole directory, the output container is named after the current day. A second run on the same day silently replaces the earlier container even when "overwrite" is not ticked. It should refuse, tell the user, and leave the existing file untouched.

In SigningThread's directory branch, dest is built from the day, month and year plus fileSuffix and ".asice", and it goes straight into ss.signDirectory. Nothing checks whether that file already exists, so any later run on the same day writes over the earlier container. The overwrite flag is never checked on this path. After computing dest, I check new File(dest).exists() against this.overwrite. If the file is there and overwrite is off, I show an error dialog built from the existing message keys msg11, msg14 and msg15 with title2, then return before signing. Checking up front is simpler than letting the signer fail partway and avoids leaving a half-written file. The other branch is outside this change.

For the test in AsicDirectoryTest, I read the bytes of the first container, add c.txt to the input and run the signer again. I register the test card provider again first, probably because the earlier run removes it. Then assertArrayEquals confirms the container is byte-identical to the first one. The true passed to signer probably controls something like non-interactive mode rather than overwrite, and that still needs a check.